When the GL command thread is shut down with `releaseWithCallback` and no commands are in flight, the caller can stop waiting and quit the looper before the posted release has run. The release callback and EGL teardown may then never happen, which leaks native memory. The state flags are also read by the waiting thread and written by the GL thread without any visibility guarantee. Release should reliably wait until the posted release has actually run, within the existing timeout, before the looper is quit.

Right now the wait loop in `releaseWithCallback` keeps going only while `inFlightCount.get() > 0`, as long as the thread is `initialized` or `released` and the count limit holds. If nothing is in flight, the loop runs one wait and exits, even when the release message is still queued. The looper is then quit, so that message may never be handled. On the GL thread, `released = false` is also set only after `eglHelper.release()` and outside the synchronized block. The waiter is notified before the flag changes. Because the field is not volatile, the waiter may not see the change when it checks again.

My fix is to make the loop also continue while `released` is true. That flag is probably set before the release is posted, so "released still true" means "release not yet handled". On the GL thread, I clear `released` inside the `synchronized (lock)` block, just before `notifyAll()`. The waiter then wakes and sees the cleared flag together, after the callback has run. EGL teardown still follows on the GL thread. Quitting the looper while that message runs should not cut it short, though that is worth a check. I'm also marking `initialized`, `initPending`, `ready` and `released` volatile, since they cross threads outside the lock. I'll update the doc comment to say the method also waits for the release to run.

The existing `count` cap, which the code comment puts at about 2 seconds, still bounds the wait if the GL thread is stuck. A test should call release with no in-flight commands and check that the callback has run before `releaseWithCallback` returns. A second case with pending commands should confirm they still drain first.